Each network runnable builds its request URL from its own hard-coded full address, and the hosts are not even the same across runnables. Changing servers or environments means editing many classes by hand. Endpoint addresses should be defined in one place that every runnable uses.

Right now GetEventDetailApi builds its URL by passing a literal full address to StringUtil.format, with a single %s for the event id in the eid query parameter. The other runnables do the same thing with their own literals, and those literals use different hosts. Nothing ties them together, so a host change or a staging build means hunting through every runnable. I'll point this class at AppUrl.GET_EVENT_DETAIL_URL. The engineer would probably have to create that constant, along with the matching ones the other runnables need, in the shared AppUrl class.

I'm keeping the StringUtil.format call and its eventId argument exactly as they are. The constant has to stay a format pattern with exactly one %s, on the same get-event path with the eid parameter. Otherwise the substitution breaks quietly. A test should pin down that a given eventId still produces the same URL as the current literal.